Order lines come out with the wrong value in some discount cases, and the credit limit check trusts that value. When a unit-of-measure discount is too small to apply, the line total is set to zero instead of the undiscounted value. A stage-2 amount discount is also taken from the wrong base. So a single line that by itself exceeds the customer's credit limit can be accepted without the "Kredit Limit Tolak !!!" refusal. Line totals should reflect the real value, and an over-limit first line should be refused like any other.

In TransactionCalculate, the stage-2 discount has two branches. The percent branch works on tot_diskon, which is already multiplied by quantity. The amount branch subtracts disc2 from d1, and d1 is per unit in the percent case but a line total in the amount case. Further down, the per-UOM discount branches do two wrong things. When the product of disc's truncated whole part and the unit count is over 80, they compute lineTotal from tot_front minus the discount. When it is 80 or less, they set the line discount to "0" but also set lineTotal to 0. A line whose discount is dropped therefore counts as worth nothing, and a line with a discount starts from tot_front rather than from the line total built so far.

The fix is to have the amount branch subtract from tot_diskon, as the percent branch already does. The UOM branches should subtract from the running lineTotal. When the discount is dropped, they should fall back to tot_front * qty_base_dot, so the line keeps its undiscounted value. I'll update both comments to match. I'm leaving the int-truncated comparison alone here. It is a separate question, and changing it would widen the scope. The fourth UOM branch probably has the same pattern, and I need to check that it gets the same treatment.

With correct totals, the credit-mode test changes meaning. Its first line used quantities 2 and 30, and it relied on that line staying under the limit so the second line pushes the order over. That first line was probably under-valued before. Valued properly, it likely exceeds the limit on its own. So that test's first line drops to 27, keeping the intent that the second line crosses the limit in both "T" (refuse) and "W" (confirm) modes.

A new test should pin down the behaviour that was missing. In "T" mode, entering the 2/30 line alone must bring up the "Kredit Limit Tolak !!!" dialog. Tapping tv_no must leave LINES at "0". This shows the refusal now fires for a first line that is over the limit by itself, and that declining it stores no line.